The method named drawList in Projection2 doesn't draw a list. It applies an animation to every player in a PlayerGroup, and its parameters are called x and y. The misleading names make callers hard to read. It should be renamed, with descriptive parameter names, and behaviour left unchanged.

Today drawList walks group.players, casts each element to PlayerActor and calls WidgetLoader.setAnimation with x, y and the byte 49. The value passed as x fills the animation slot, and y is passed as what looks like a starting cycle. So the method sets one animation on all players of a group, and "drawList" with "x, y" suggests coordinates that never exist. I'll rename the method to setPlayersAnimation and the parameters to animationId and startCycle, matching how WidgetLoader.setAnimation uses them.

This is purely a rename. The null branch, the casts (a non-PlayerActor element still throws ClassCastException, as the comment says) and the byte argument stay exactly as they are, so no behaviour shifts. Because the method is public, any callers of drawList have to follow the new name, and I still need to look for them across the project. A test only needs to confirm that every player in a group receives the given animation id and start cycle.